Watching videos or live streams does not complete the matching task-centre tasks. After a user watches a video, closing the player should mark the watch task done once per day and credit its points. Today nothing happens, so users never get the reward they were promised.

TaskHelper.getInstance() builds a fixed array of AbsTaskExecutor instances and registers each one in a loop. That array covers click-ad, comment-like, comment, movie-cast, share, comment-live, nick, avatar, feedback, watch-VIP and ad-reward executors. Nothing handles watching a video or watching a live stream. So when the player calls triggerTask(TaskType.WATCH_VIDEO), probably no executor picks it up, and the "watch_video" task never completes. The fix is to add ExecutorOfWatchVideo and ExecutorOfWatchLive to that array. I am not adding special-case code in triggerTask, because every other task type already goes through the registry.

Each executor has to bind to its task in the fetched list. It also has to read the watch time the player stores under PlayerAdapter.todayTimeKey and timeMarkKey. The once-per-day limit needs a check in the executor code itself. A test should open the task centre and wait for the task list. It then stores 660 seconds watched today and triggers WATCH_VIDEO. It should expect the "完成任务：观看视频" toast, five extra points, and status 1 on watch_video. A second trigger on the same day must add nothing more.